The category-lock API is misleading. `contains` matches only a category's id and type and ignores the name. `remove` removes nothing; it only reports whether an identical entry exists. The parental-lock screen should read clearly and keep showing and toggling locks exactly as it does now.

The parental adapter picks its lock icon with `FavoriteStores.favoriteCategories.contains(...)`. In `CategoryStore`, `contains` compares id and type only. `remove` compares id, name and type and leaves the list unchanged. Both names suggest other behaviour, and that invites misuse. I could make `remove` really remove, but callers probably treat it as a lookup, so changing its behaviour risks breaking them. Giving both methods names that say what they do is safer. The adapter keeps the id-and-type check, so the icons behave the same and only the call changes.

The row-click gate `AppUtils.isItemClickEnabled` is probably being renamed to `isTvDevice` in the same sweep. I need to update both the call and the comment that mentions it. `load` in the interface now declares `IOException`, so its callers still need a look. A test should show that the id check ignores the name but respects type. It should also show that the full check requires the name, and that neither check changes the store's size.